When a correction receipt is registered with a correction document date, the date sent for the correction basis can land on the day before the one the user entered. This depends on the device's local offset and the time of day. The date must stay exactly as given. The same applies to customer date of birth and industry basis document dates.

The correction doc date arrives as a bare "yyyy-MM-dd" string. It gets paired with OffsetTime.now(), which is the device's local time of day and offset, and is then moved to UTC with withOffsetSameInstant. At a positive local offset, the move to UTC can cross midnight. The code's own comment gives the example: 01:00 at +03:00 becomes 22:00 UTC on the previous day. So basisForCorrection carries the wrong calendar date.

The fix is to take the current time in UTC, OffsetTime.now(ZoneOffset.UTC). Then the conversion to UTC changes no fields and the day stays as written. I keep the withOffsetSameInstant call as it is. The other option is to pin midnight instead of "now", but that would change the time component being sent, so I keep the current time of day.

FptrToSdkTypesMapper builds customerDateOfBirth from tag1243 and basisDocumentDate from tag1263 the same way, so both get the same change. A test should set a positive local offset at an early hour and check that the resulting date equals the input.